Some helper names in this controller are opaque. The mutable int holder type and the logging call do not say what they are. A maintainer reading the back-stack code, such as changeRootLocation and onLocationSelect, has to look elsewhere to learn that one is a boxed counter and the other is a debug info log. The request is to move the controller onto clearer, self-describing helper names for the holder and the info-level debug logging. Tags, messages and behaviour must stay exactly as they are, so logs and subscription semantics don't change.

Today subscribe creates an IntHolder, sets its value to -1 to track a generation, and then registers under the shared lock. The back-stack methods changeRootLocation and onLocationSelect log through GHMessage.i with the tag "YoBackStackController" and messages like "changeRootLocation: ", "onLocationSelect: " and "onLocationSelect: skipping". Nothing here is broken. The problem is readability: the names GHMessage.i and IntHolder do not tell a reader at the call site that these are an info-level debug log and a mutable int box.

I am replacing them with DebugLog.info and IntBox, which read for what they do. The calls keep the same arguments, so the tag and message strings stay byte-for-byte identical. The -1 initial generation and the lock-protected registration in subscribe are left alone. I considered adding a local wrapper method for logging inside this class. I chose not to, because the same helpers are probably used across the project, and a project-wide rename keeps every caller consistent instead of hiding the old name behind a shim in one file.

The types themselves need to exist under their new names, so other files change too. The logging class and the holder class are renamed or introduced there, and every other caller of GHMessage.i and IntHolder needs a look so that none are left pointing at the old names. I should confirm that DebugLog.info has the same signature and level semantics as GHMessage.i, and that IntBox exposes the same public mutable value field. A test should check that the back-stack log lines still carry the same tag and text, and that subscribe still starts the generation at -1 and runs onFirstSubscriber only for the first subscriber.